The service order screen misbehaves after a refresh. If the server reply cannot be parsed, or comes back without its data section, the app can crash. The order list is also swapped on a background thread while the adapter may still be reading it. The unpaid-orders badge keeps showing an old count after the count drops to zero. The screen should handle these cases cleanly and the badge should always match the current count.

In the OkHttp callback, the code parses the body with getListFromData, then calls list.clear() and reassigns list to bean.getData().getOrderlist(). This happens on the network thread. Only afterwards does it post to runOnUiThread to reload the adapter and set the badge. There are three problems. A null bean or null getData() throws. Mutating the field the adapter is bound to from a background thread can race with the UI. A null order list would reach reLoadListView. I want to return early when the bean or its data is null, and fall back to an empty ArrayList when getOrderlist() is null. Clearing and reassigning the list should move inside the Runnable, using a final local.

The badge only becomes VISIBLE when nopay > 0 and is never hidden again, so a stale count stays up. I'll add an else branch that sets message_fukuan to GONE. The nostart and noassess values both read getNoservice(), which looks suspicious, but it's out of scope here. A test should feed a null bean, a null data section, and a null orderlist and expect no crash. It should also check that nopay going from 3 to 0 hides the badge.